On the subject 1/4 home tab, switching to a car type that has no report cards still shows the pass rate from the previous car type. For that type the pass-rate figure should read 0 ("通过率：0%"), so users don't see misleading statistics carried over from the other type.

In Subject14Fragment, the block that computes the pass rate posts highScoreCount × 100 / totalCount only when totalCount is non-zero. When totalCount is 0, the branch is empty, so passRate keeps whatever it last held. After a user switches car type and the fragment reloads, a type with no records therefore still shows the old percentage, for example 100%. The fix is to post 0 to passRate in that branch. Computing the ratio there is not an option, because it would divide by zero, and leaving the old value is exactly the bug.

The existing test already reaches "通过率：100%" on page 4. I'll extend it: write car_type 3 into the "android_driving_test" shared preferences, pause and resume the host so the fragment recomputes, and then expect "0/$n4", 0, 0 and "通过率：0%". That pins down the reset for a car type with no report cards. The test needs an import of Context for MODE_PRIVATE.